The test screen has three related faults. When a question has no URL row, its chapter and question numbers are never filled in, so that question loses its identity even though the bookmark lookup already works from the entity's own numbers. Choosing Resume from the abort dialog during a timed Speed Test can leave two countdowns running, so "Time's up!" appears twice. After the activity is recreated, the old instance's elapsed-time label keeps ticking in the background. Each question should always carry its numbers, a test should have exactly one countdown, and a destroyed screen should stop counting.

In the two loops that build the question data, `data.chap_no` and `data.que_no` are assigned only inside the `if (url != null)` block. The entity's `ch_no` and `que_no` do not depend on the URL row at all, and the bookmark lookup right below already parses them unconditionally. So I'll move those two assignments out of the null check in both loops and leave only the URL fields guarded.

For the countdown, `timerStart` builds a new `CountDownTimer` into `timer` without touching the previous one. The abort dialog's Resume probably calls it again with the remaining time while the old countdown is still live, and that leaves two timers that each end with a "Time's up!" dialog. I could try to track pause state around the dialog, but cancelling any existing `timer` at the top of `timerStart` is simpler. It makes every call a replacement, whatever the caller does. Cancelling a timer that has already finished is harmless.

The count-up in `runTimer` posts runnables to a `Handler` created as a local variable. Nothing can remove those callbacks, so after a rotation the old activity keeps rescheduling itself and updating its own `tvTime`. I'll make the handler a field and call `removeCallbacksAndMessages(null)` next to the existing `timer.cancel()` in the destroy path. A `Handler` field works because `runTimer` only needs the same instance, and clearing all callbacks with a null token is fine since nothing else posts to that handler.

For tests, I want a Speed Test with a one-minute limit. It presses back, picks the dialog's No/Resume button, idles the main looper past the limit (about 70 seconds), and asserts exactly one "Time's up!" dialog was shown. The recreate test should also keep a reference to the old activity, idle a few seconds after recreating, and check that the old `tvTime` text hasn't changed.